When a member types a colon in the comment of a stop payment or a standing order, the request is built by joining values with ":" separators, so the colon shifts every field after the comment. The bank then receives a garbled request. Comments such as "Lost cheque: no 12" or "Rent: June" should reach the bank intact, with only the colon dropped. The tests should confirm the recorded comment, not just that a record exists.

Both forms join each value into a "NAME:value:" string without escaping. StopPayment reads the comment untrimmed and StandingOrder reads it trimmed, but both pass any ":" straight through, so INFOFIELD5 and the fields after it get misaligned. The comments in both classes already admit this. The fix in the activities strips ":" from the comment before the request is built. I prefer this to adding an escaping scheme because the server side would probably have to agree on any escape. The amount field takes digits only, so the comment is the only free-text field at risk. One edge case needs a look: a comment made only of colons becomes empty after stripping. In StandingOrder the existing "Enter comment" check runs on the stripped value, so that case is caught. In StopPayment the emptiness check needs checking.

The tests should pin the outcome rather than the count. For the stop payment, I type "Lost cheque: no 12" and assert that the first stop cheque's comment() is "Lost cheque no 12". This replaces the size check, since a shifted field could still produce one record. For the standing order, I type "Rent: June" and assert that comment() is "Rent June", alongside the existing accountId check. This shows that the fields after the comment stay in place.